The confirm-profile screen's data binding class does not build against its generated base class. It refers to view fields by names that the parent binding probably no longer declares. It types its LiveData listeners with unclear lifecycle type names instead of the public LiveData types. It stores its variables in fields whose names do not match the parent's. It also ignores variables passed through the generic variable-setting route, so anything that binds by variable id never gets the toolbar listener or view model. The class should compile, bind every view the same way as before, and accept both variables by id.

Today the constructor clears binding tags on views it reaches through fields such as missingCarIcon, phoneNumberContainer, noConnectionView and confirmButton. executeBindings pushes profile state into those same fields: enabled flags, visibility, drawables, colors and texts. It assigns this.viewModel and this.toolbarViewModel in the setters. The onChange handlers take androidx.lifecycle.g0 and e0, two type names whose meaning is unclear. Nothing overrides setVariable, so a variable set by id goes nowhere.

The cause is a naming mismatch with the parent. ProfileBinding3 probably exposes its views as editIcon, roleText, loadingAnimation, nameLabel, detailsList, phoneEditText, emailInput, emptyView, actionsLayout, firstNameInput, lastNameInput, inviteEmptyView, arrowIcon, avatarImage, emailText, profileLayout, phoneText, headerText, logoIcon and logoutButton. Its variable fields are probably mToolbarViewModel and mViewModel. I still need to check each of these against the parent before relying on them. Many of the parent's names do not describe the views they hold. For example, the no-connection view is inviteEmptyView and the phone container is actionsLayout. I am keeping a one-to-one mapping in the same slot order. I will not rename the parent or introduce local aliases, because other bindings in the package depend on it. The sibling form bindings show the same drift and get the same treatment.

For the listener types I use MutableLiveData where the code registers a mutable source. For the cars list I use plain LiveData. The casts in onFieldChange follow the same split. The local carsEmptyData becomes MutableLiveData<Boolean>. The handlers keep their contract: they react only to fieldId 0 and OR their bit under the lock. Only the type names change.

For setVariable I route variable id 11 to setToolbarViewModel and id 168 to setViewModel, and return false for any other id. Both ids have to match the project's generated BR constants, and that still needs a look, since a wrong number silently drops the variable. The setters still set 64L and 128L in mDirtyFlags, so binding by id triggers the same rebind as calling the setters directly.

Several behaviours must survive the renames. While the user is under processing, the phone container background switches to bg_disabled and the email icon switches to ic_mail_et_disabled. The arrowIcon, avatarImage and emailText views are enabled only when no cars are missing. The cars list still reaches setCars on detailsList exactly as given, including null. The 0x100L block still fills hints, error texts and empty-view content on emailInput, firstNameInput, lastNameInput, emptyView and inviteEmptyView. Clicks on inviteEmptyView still go through mCallback49 into _internalCallbackOnClick. That handler reads mViewModel and calls requestRefresh only when the view model is non-null. mboundView3 and mboundView8 keep their bindings array slots. Because each reference is renamed inside an expression, I have to watch that no lookup, such as getContext for the drawables or getResources for the phone message, is left pointing at a field that does not exist.

A test should inflate the binding and call setVariable with 11 and 168, then check that both return true and that the variables take effect after executePendingBindings. An unknown id should return false. With a profile under processing, the name and email inputs should be disabled and logoIcon visible. Passing a null cars list should reach setCars as null. A click on inviteEmptyView should call requestRefresh on the view model. Finally, the phone info text should show pos_phone_error_info in red when the number is invalid.